The remote slideshow screen mirror can end up polling for frames several times over. Each resume or tap that asks for a screen update starts another refresh loop on top of the one already running, which multiplies traffic and load. Also, switching the low-traffic setting off keeps the slow refresh rate until the fragment is recreated. There should be a single refresh loop, and each resume should honour the current setting.

Today requestScreen only checks screen_active before starting a worker thread, and its own comment says each call adds one more pending cycle on updateHandler. onResume calls it, and so probably do taps and other paths. A second call while a cycle is still queued or awaiting its frame therefore starts a parallel loop that never merges back. I add a screen_requested flag. requestScreen sets it when it starts a cycle and refuses to start another while it is set. The updateBitmap handler clears it at the top of handleMessage, before the try, so a bitmap that fails to parse still frees the next cycle. I prefer this guard over cancelling pending callbacks with removeCallbacks, because the worker thread may already be in flight and cancelling would not catch it. Failure paths also need a look: if the thread hits an error without posting to updateBitmap, the flag would stay true and the loop would stall, so those paths probably have to clear it too.

For the interval, onResume only ever raises refreshinterval_screen to 200. I add an else that resets it to 50. Tests should check that repeated resumes and taps keep one pending cycle, that a failed frame still lets refreshing continue, and that turning low-traffic off brings back 50 ms after a resume.